The offline cache compares and sets HTTP status codes with a bare 200 literal, both when checking a fetch's response code and when building the response it serves from disk. These should read as named status constants, so the intent is clear and matches the cleanup of magic numbers elsewhere in the app.

In OfflineCache, the fetch path treats any response code other than 200 as a failed fetch. It then disconnects and either serves the cached copy through serve(file, meta) or returns null. The serve path builds a WebResourceResponse with status 200 and reason "OK". The value is correct in both places, but it is a bare number. The same kind of cleanup is going on elsewhere: SDK levels 33 and 34 become Build.VERSION_CODES names, and a recording method of 1 becomes a Metadata constant. So I want this file to match.

HttpURLConnection.HTTP_OK is the natural choice. The connection is already an HttpURLConnection, and the constant equals 200, so neither the comparison nor the served status changes. That makes this a readability change only. I keep the "OK" reason phrase as it is. I need to check that HttpURLConnection is imported in this file, since the serve path may not have touched it before. A test should pin that a non-200 response still falls back to the cached copy or to null, and that a served file still reports status 200.